When a translated page reports newly added text, that text should be translated as well, but the tab task that handles the report does not work with the page translator's current interface. The record it builds is not the kind the translator now accepts. Translations of dynamic pages should keep up with new content. The existing guards must stay: stale token, swapped view, visible reader mode, and translation off or inactive.

Today TabWebTask.run checks that the tab's translation token still equals expectedValue, that webViews still maps the tab to this.webView, and that reader mode is not showing. That last check goes through i6.d_2.B0(...).a(), whose naming is unclear. If the tab's WebTranslationState is non-null, enabled and active, it builds a TranslationRecord through i6.d_2.T0, wraps it in a TranslationUpdateJob with a trailing null, and launches the job on the tab's scope. The translator now works on a kind-3 SharedStateHolder page record, carrying the view, tab state, tab id and page version, and it exposes onPageMutation for this exact path. A TranslationRecord no longer fits.

I will build the record with BrowserComposablesKt.translationRecord. I will take the job as a Function2 from the TranslationUpdateJob factory there, so the ui/browser side owns how the record is bound. I also want to name the reader-mode check readably with readerModeState(str).isVisible(). The launch through I5.B_2.u keeps the same arguments; it is probably a coroutine launch helper. Tests should assert that nothing is launched in each of these cases: token mismatch, replaced view, visible reader mode, missing state, disabled state, inactive state. They should also assert that exactly one update reaches the translator's session otherwise. The rest of the TranslationRecord users still need a look.